The conference promise classes, UnsubscribeForCallStartPromiseable among them, take an event bus and read HTTP results through unclear short types such as fg.b_2, ug.m_2 and pf.e0_2. This makes signatures hard to read and ties callers to those names. They should be typed against the real EventBus, Retrofit response and OkHttp body types, so the code is readable and callers can pass the standard objects directly.

Right now UnsubscribeForCallStartPromiseable's constructor takes an fg.b_2 event bus and hands it to AbstractPromiseable. Its onUnsubscribeFromCall callback receives the context as ug.m_2 and the result as pf.e0_2. It rejects with the raw throwable on failure and ignores the body on success. Those names say nothing about what the objects are. The sibling classes SubscribeForCallStartPromiseable, UpdatePermissionsPromise, SubscribeConferenceEventPromiseable and LeavePromise use the same types, so I am updating them together. Mixing old and new types across classes that share AbstractPromiseable would not compile cleanly.

Here I switch the constructor parameter to org.greenrobot.eventbus.EventBus and drop the unused pf and ug imports. The callback becomes retrofit2.Response context with okhttp3.ResponseBody result. I use fully qualified names rather than imports, which keeps the edit small. The behaviour does not change: same reject path, same success handling. Where the bus is used, as in SubscribeConferenceEventPromiseable, the call changes from g to post. AbstractPromiseable, HttpHelper and the endpoint interfaces probably also need a look so their types match. A test should build this promiseable with a real EventBus and check that a failed call rejects with the same throwable.